The class forum composer in this Android activity has several robustness problems around voice notes and attachments. The record dialog opens while the microphone permission is still being requested. Recording and playback leak resources or leave the UI stuck when start, prepare or stop fails. The seek-bar updater keeps running forever. Closing the attachment panel leaves a stale file path and YouTube link behind. Upload failures stay silent. Class ids from a previously chosen company can leak into a post. Some URIs crash path resolution. I want these flows to fail gracefully, clean up after themselves, and tell the user when something goes wrong.

The voice-note branch of onClick checks RECORD_AUDIO and requests it when missing. It then falls through into an independent check for WRITE_EXTERNAL_STORAGE, which applies below Q. Only that check gates the dialog, so on Q and later the record dialog opens while the microphone prompt is still up. Turning the storage check into an else-if of the microphone check makes the dialog appear only when both permissions it needs are held. The user taps again after granting. I prefer that to opening the dialog from onRequestPermissionsResult, which would mean threading state through the callback.

The recorder and player lifecycles are fragile. In stopRecording, release() sits inside the try with stop(). When stop() throws, for a very short recording, the recorder is never released. Moving release() after the catch fixes that. When prepare() fails with IOException in startRecording, waveRecord still runs against a broken recorder. On that path I release the recorder, clear fileName and attachmentPath, restore the record/stop icons, toast, and return. startPlaying has the same flaw: after a failed prepare it goes on to seekTo and getDuration on an unprepared player. There I reset isPlaying, call stopPlaying, toast, and return. The dialog itself needs an OnDismissListener that stops any active recording and playback. Otherwise dismissing it mid-recording leaves the microphone held.

seekUpdation posts the runnable unconditionally, so it re-posts every 100 ms forever, even with mPlayer null. I want it to remove any pending callback first, which prevents stacking duplicates. It should only re-post while a player exists. stopPlaying and the completion listener should both remove the callback. An onDestroy is also missing. It should remove the seek runnable, clear mHandlerRecord, and release any leftover recorder or player.

Smaller fixes follow. The attachmentClose handler clears videoPath and the photo and doc lists but not attachmentPath or mYouTubeLink, so a closed attachment can still be submitted; both get nulled. The photo-tagging launch catches ArrayIndexOutOfBoundsException. ArrayList.get throws IndexOutOfBoundsException, which is the parent class, so a -1 position crashes. Widening the catch is enough. Upload onFailure and the JSON/IO catches only dismiss the dialog or print a stack trace. Each should toast the existing string_something_went_wrong message.

In the path resolver, moveToFirst is unchecked and getColumnIndexOrThrow throws when the column is absent. I'll use getColumnIndex, read only when moveToFirst succeeds and the index isn't -1, and close the cursor in finally. A null result already falls back to uri.getPath(). In getSelectedCompany the class input and position are reset, but mClassIdJsonArray is not. Since the class selection appends to it, ids from the old company survive. Reassigning a fresh JSONArray there fixes this, and the comment at the append site should be updated to match.

For tests I'd pin down several cases. On API 29 or later, tapping the audio attachment without microphone permission requests it and shows no dialog. Stopping immediately after starting still releases the recorder and nulls it. A failed prepare leaves mPlayer null, shows the play icon and leaves no pending runnable. After playback completes or the activity is destroyed, the handler has no queued callbacks. After the close button, attachmentPath and mYouTubeLink are null. Switching company empties the class id array. A cursor with no rows or no data column returns the URI path instead of throwing.